LabelItem currently counts as equal to another LabelItem whenever their hash codes match. Different labels can share a hash code, so list diffing may treat distinct items as the same. Equality should instead depend on the actual view type, name and subtitle.

Right now LabelItem.equals returns true for any other LabelItem whose hashCode() matches. The hash combines name, subtitle and viewType into an Int, and a null subtitle contributes 0. Int hashes can collide, so two labels with different text can compare equal. Code that relies on equals, such as a diff callback deciding whether contents changed, could then skip an update. The class comment even documents equality as "compares hash codes", so that comment has to change too.

I'll compare viewType, name and subtitle field by field. Kotlin's == on the nullable subtitle handles null against null and null against non-null correctly. I'm leaving hashCode as it is, since it already combines the same three fields and stays consistent with the new equals. A data class would also work, but it would change the constructor semantics and toString, so I'm keeping this change narrow. A test should construct two LabelItems that differ in one field but have colliding hash codes and assert they are not equal. It should also check that a null subtitle equals a null subtitle and does not equal an empty string.